The sign-up validation carries dead code. It compiles a case-insensitive regex that is never used, and the Pattern import exists only for it. The shared text-helper class also has a builder method that nothing needs. This should be cleaned up so the form checks read clearly, with no change to how validation behaves.

In validateInputs, the code builds a string password_PATTERN of "[^a-z0-9]" and compiles it with Pattern.CASE_INSENSITIVE into a local pattern, then never uses it. The checks that follow use trimmed text, length and Patterns.EMAIL_ADDRESS, not that Pattern. The doc comment says there is no digit check, which confirms the regex has no job. I am deleting both locals and the java.util.regex.Pattern import rather than wiring the regex into a check. Wiring it in would change which inputs are accepted, and that is not what this task is for.

The same tidying applies to InputChecks. newBuilder only wraps new StringBuilder. I am removing it and narrowing the class doc to form checks. Before that I still need to search for any callers. A test should confirm that validateInputs gives the same result as before for empty usernames, short phones and bad emails.